The AI class container service does not answer the course-ware questions the room asks of it, such as whether it is half-height or what its cover view or PPT status view is. It should give the same standard answers as the other course-ware hosts, so callers get consistent results.

Today AiContainerComponentServiceImpl does not override isHalfContainer, getCurrentPptStatus, getCoverView, getPPTStatusView or setCoursewareControlShowing. Elsewhere, HalfPlayBackFragment answers these same five calls by delegating to a shared helper, and that helper is being moved from CourseWareHelper to CourseWareUtils. The AI class's course ware has no cover, no status view and no half-height mode, so it only needs the interface's default answers. I want it to reach those through the same helper the playback fragment uses, not through hand-written constants.

My plan is to override each of the five methods with a one-line delegation to CourseWareUtils, passing this, and to import CourseWareUtils. I will add a short comment saying these are the defaults. I still need to check that CourseWareUtils accepts this service type, and that no other callers still import CourseWareHelper. A test should confirm that isHalfContainer is false and that both views come back null for this service.